The DAO implementation classes (UserDao_Impl, ExpenseDao_Impl, ReportDao_Impl, AdvancesDao_Impl and others) have drifted from the form the rest of the project expects. Insertion adapter fields carry a "_replace" suffix, and every bind method first copies each getter into a numbered _tmp_N local. Other code and tooling in the project assume the older, plainer shape. The User, Expense, Report and Advances DAOs should be brought back to that shape and made consistent with each other. Every insert must still write the same columns, in the same order, with the same null handling.

Right now UserDao_Impl holds two insertion adapters: __insertionAdapterOfUser and __insertionAdapterOfUser_replace. The second one builds an "INSERT OR REPLACE INTO `user`" statement with 25 placeholders. Both bind methods follow the same pattern for each of the 25 columns. They read the getter into a final local such as _tmp_0 or _tmp_24, test that local for null, and then call bindNull or bindLong/bindString with the local. The insert method that returns a row id runs inside a transaction and calls __insertionAdapterOfUser_replace.insertAndReturnId(user).

The other DAOs use the same naming. ExpenseDao_Impl, ReportDao_Impl and AdvancesDao_Impl each have a single "_replace" adapter. Their boolean columns go through a _tmpBool_N local and then an Integer _tmp_N local. I need all of these to match the older form. A DAO with one adapter uses the bare name, such as __insertionAdapterOfExpense. A DAO with a second adapter for the same entity gets a numeric suffix, so the user replace adapter becomes __insertionAdapterOfUser_1. Bind methods call the getter directly in both the null test and the bind call. A boolean column uses one Integer _tmp computed from value.isDeleted().

I could rename the fields and keep the cached locals, since that is less text to change. But the goal is one consistent shape across all the DAO classes, and the other classes in this set drop the locals too. A mix of styles would defeat the point. So in UserDao_Impl I rewrite both bind methods. Each of the 25 columns keeps its index, its bindLong versus bindString choice, and its bindNull branch exactly as it is today.

Reading each getter twice has one edge case. For Long columns such as getId(), getSubmits_to_id() or getTag1Id(), the second call is unboxed into bindLong. If a getter returned non-null on the first call and null on the second, that unboxing would throw. With plain field-backed getters on User this should not happen, but I should probably check that none of these getters compute a value or depend on mutable state. The same check applies to isDeleted() in Expense and Report, which is now called up to twice.

The renames ripple through the file. The field declaration, the constructor assignment and the id-returning insert method must all move from __insertionAdapterOfUser_replace to __insertionAdapterOfUser_1. In the other DAOs every use of the "_replace" field has to move to the bare name. That includes the insert methods further down in those files, which I haven't gone through yet. The __preparedStmtOfClearUserTable statement and the first user adapter keep their names. A search for "_replace" across the project afterwards should confirm nothing still points at the old fields. The remaining changed DAOs follow the same rule.

A test should pin down behaviour rather than shape. Inserting a User through the id-returning method should still go through INSERT OR REPLACE, so a second insert with the same user_id overwrites the first row and does not fail. A User with every nullable field null should round-trip as nulls, and one with all fields set should read back intact. That check confirms column positions 1 through 25 did not shift. For Expense and Report, a test should cover isDeleted() as null, true and false, expecting NULL, 1 and 0 in the is_deleted column.